The child-detail test does not really exercise changing the child's head picture. It fakes every step itself: it hands the screen a made-up album result, then writes its own tiny picture to wherever the crop request points, and reports success. So it never checks whether the screen asks the gallery and the phone's crop app correctly, or what the crop app actually produces. The test should let the phone's gallery and crop app answer the screen, the same way the other tree tests now do. It should then check that the cropped picture the screen receives is the one uploaded and served back.

Today the head step clicks tree_iv_head and takes the next activity started for a result from the screen's shadow. It asserts that this is ACTION_PICK and feeds back a RESULT_OK with a fixed content URI under media/external/images. It then takes the next started intent, treats it as a chooser, and pulls out the crop intent through EXTRA_INTENT and its MediaStore.EXTRA_OUTPUT URI. The test writes a 6×6 PNG it built with Bitmap.createBitmap to that path, and answers the chooser with RESULT_OK and no data. After that, the upload to /tree/mobileAPI/child/change/image and the served image are compared against those bytes.

The weakness is that the test is both the caller and every app the screen talks to. Whatever the screen puts in its crop request, apart from the output URI, is never looked at. The picture is simply whatever the test chose to write. Now that there is a shared way to have the phone's own apps answer (Phone.pick for the gallery and PhoneApps.opened for a started intent), I want this test on it too. PlantTreeTest and EsscPageTest are moving to the same helpers, so the tests stay consistent.

So the step becomes: click the head, call Phone.pick on the screen, then drain the application's started activities, keeping the last one whose action is ACTION_CHOOSER. That skips past the gallery's pick, which still shows up in the same queue. I read from the application shadow rather than the activity's for-result queue, and I drain in a loop rather than taking one intent, because the pick and the chooser probably both land there in order. PlantTreeTest uses the same loop. Then PhoneApps.opened runs the crop app against that chooser, logging to System.out. I read the output URI from the chooser's inner intent as before, but now I read the bytes the crop app wrote instead of writing my own.

An edge case is a chooser that never arrives. Then it stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but it is worth remembering. The imports change as well: Bitmap is no longer needed, BitmapFactory is, and ByteArrayOutputStream stays for the served stream. The final comparison becomes assertArrayEquals of the read bytes against what the server returns.

The test should pin down that the cropped file decodes as an image 600 pixels wide. That is the size I expect the crop app to produce when it keeps the frame the screen proposes, though I still need to confirm where the screen sets that value. It should also check that exactly one image upload happens, and that the served image matches the cropped bytes exactly. The later bill assertions stay as they are.